The coupon screen for food orders has two problems. First, it registers its apply and remove network calls with the fragment's subscription holder through a method called `a`. That name is unclear and does not match how other screens now register their subscriptions. It needs to use the holder's normal add method, so that the calls are still tracked and cleared with the fragment. Second, there is no single place that reports the result of applying a coupon. The screen needs one consistent way to show that result: a formatted message, plus the server's own text when there is any. A successful apply should appear in the applied-coupon row, and any other result as a toast.

Right now the fragment registers three calls on `subscriptions` through `a`: the apply request, the plain remove request, and the remove that comes before applying a new code. The name says nothing about what it does. Other screens in the same sweep are moving to the ordinary `CompositeSubscription` API, using `add`, and to clearer injector names such as `get` and `put`. I'll switch all three calls to `add`. Each call keeps the same chain: the error transformers, then `subscribeOn(Schedulers.io())`. Because of that, registration and clearing with the fragment should not change.

The other need is a single place to report the result of applying a coupon. I'll add a package-private method that builds its text from `getString(messageRes, title, code, contact)`. It takes the server message as a varargs parameter, so callers that have no server text can leave it out. If a first element is present and `TextUtils.isEmpty` says it is not empty, the method appends it after a newline. `isEmpty` also handles null, so a null message adds nothing. The method then chooses where to show the text. When `messageRes` is `R.string.tz_coupon_apply_code_applied`, it goes to `showAppliedCoupon`. Anything else goes to a toast through `ZalretoApplication.getInstance().showToastMessage`. I'm choosing by resource id instead of adding a separate flag so the call stays short. The cost is that only that one resource counts as "applied".

Some things still need a look. The message resources probably need to accept three format arguments. The apply and remove callbacks should probably call this method instead of formatting messages inline. A caller that passes a null array on purpose would crash. Tests should confirm three things. The applied resource goes to the applied-coupon row and every other resource goes to a toast. The server text is appended after a newline only when it is present and not empty. The three requests are still registered with `subscriptions` and are cleared when the fragment clears it.